On the search results page, a search with no hits should leave the grid empty, and a new search from that page should still show its results. When loading the next page fails, scrolling to the end again should ask for that same page again. Today the app probably skips it, and the user loses a page of products.

The app fetches the next page when the results grid is scrolled to its end. My guess is that it advances its page index before the reply arrives, so a failed request moves on to page 3. I also doubt that an empty reply is handled properly: the grid may keep stale items, or the page may stop accepting new searches. Both still need a look in the search activity. The fix should move the page index forward only after a successful reply. An empty reply should clear the list instead of being ignored.

The test searches for "无此商品". An empty grid is also what it shows before any reply arrives, so I cannot wait for the count to reach 0. Instead I wait until the "测试数据获取成功" log appears exactly once, then assert the count is 0. Next I type "今日优选" into et_word, tap tv_search, and wait for 12 items. Then I reuse the shared Support helper. It removes the products so a page load fails, then restores them and scrolls again. It passes only if the last request asks for pageIndex 2. MainActivityTest uses the same helper, so the behaviour stays consistent across pages.